In the team comparison screen, captain and vice-captain badges sometimes show the wrong colour after scrolling. A "C" badge can show the green vice-captain tint because list rows are reused. Each badge should always show its own colour, with captain badges looking like captain badges no matter which row was recycled into that slot. A mismatched colour misleads users about who the captain is.

In TeamCompareSubAdapter's bind logic, position 0 shows the captain: it sets cVcTxt1 and cVcTxt2 to "C" and loads the captain images using pos1 and pos2. The vice-captain branch, on API 21 and up, sets a colorThemeGreen background tint on both badges. Nothing clears that tint again. When RecyclerView reuses a holder that last showed a VC row for the captain row, the green tint is still there, so the "C" badge comes out green. The existing comment already says as much.

The smallest fix is to make the captain branch reset the state the VC branch sets. Calling setBackgroundTintList(null) on both badges brings back the default drawable. I guard it with the same LOLLIPOP check, because the API does not exist below 21, and there the tint is never applied, so nothing is left behind. I also update the comment so it says the C branch now clears the tint. Other rows may leave tint on a holder too; if any branch besides these two shows a badge, it probably needs the same reset, and I'll check that. A test should bind a holder as VC, rebind it at position 0, and confirm both badges have no tint list.